Receipt-number input masking is built on our own in-house slot/mask/watcher code, and we want to stop maintaining it. Masked fields should use an established external input-masking library instead. Behaviour must not change. A pattern such as "99-aa" still accepts two digits, then shows a fixed hyphen, then accepts two letters. Without a pattern, the field still takes up to 24 free-form digits, letters or hyphens. Attaching a field again or detaching it must still leave it clean. This gives us less custom code to own and a better-tested formatter.

Today `MaskedInputFilter.attach` detaches any previous controller and wraps the slot array in `SlotMask(slots, true)` inside a `MaskWatcher`. If no mask was set, it uses `MAX_LENGTH` free-form slots built by `lengthFilters()`. It then calls `getMask().prepare()`, sets an `InputFilter.LengthFilter` equal to the slot count, and attaches the watcher to the `TextInputEditText`. Slots come from the mask string. 'a' maps to a `LetterFilter` slot and '9' to a `DigitFilter` slot. '-' maps to `MaskSlots.fixed('-')`, tagged with an unexplained constant 14779. Any other character maps to `AlnumSymbolFilter` with no extra symbols. All of this depends on our own `app.mask` types and the `CharValidator` interface.

I want to switch to Decoro, which already covers these concepts. `MaskFormatWatcher` replaces the watcher, `MaskImpl(slots, true)` replaces the terminated mask, and `Slot(null, validator)` replaces a value-less input slot. `PredefinedSlots.hardcodedSlot('-')` replaces the fixed hyphen. Its lifecycle calls become `installOn` and `removeFromTextView`. For the hyphen I use Decoro's own `Slot.TAG_DECORATION` rather than carrying the magic number across, so the intent is stated in the code. `withTags` returns the slot, so I can chain it directly instead of tagging inside `also`. Decoro builds its mask without an explicit preparation step, so the `prepare()` call goes away. I should still confirm that a freshly built `MaskImpl` shows the hardcoded hyphen the way the old prepared mask did. The alternative is to keep our classes and adapt them behind an interface, but that keeps exactly the code we want to delete.

The validators have to follow. `LetterFilter`, `DigitFilter` and `AlnumSymbolFilter` implement `Slot.SlotValidator` and rename `isValid` to `validate`, with the same logic. The build needs the Decoro dependency. The old `app.mask` package can probably be deleted once nothing else references it, which still needs a project-wide check. The length cap stays as it is. `attach` still tears down the old controller before installing a new one, and `detach` still nulls it.

Tests should cover several cases. "99-aa" accepts digits and letters only in the right positions, and the hyphen appears as a decoration without being typed. Characters outside 'a', '9' and '-' produce alphanumeric slots. The unmasked field accepts 24 characters, including '-', and rejects a 25th. Calling `attach` twice leaves exactly one active watcher. After `detach`, typing is no longer reformatted.